The 待办 list test inflates a fresh row with the adapter's getView and clicks that detached copy. It never touches the row the user actually sees in the ListView. The test should act on the on-screen row instead: find the "作业" item as drawn, check it is the type label, and tap its container. That way a layout or drawing problem that hides the row, or stops it taking taps, fails the test.

Right now, once the adapter reports one item, DaiBanListFragmentTest calls unwrap(rows.getAdapter()).getView(0, null, rows). That builds a new view that is not attached to the list. The test reads tv_lxmc from it and calls performClick on ll_item. So the test passes even if the list never lays out or draws that row, or if the row could not receive a touch. It checks the adapter's binding, not what a user meets. Several other screen tests are moving to the same approach: tap views as drawn, through UserTour, instead of calling performClick on views found by id.

So I let layout settle with StandInServer.settle(300), because the count can reach 1 before the list has laid out its children. Then I find the view showing "作业" inside the ListView with UserTour.byText. I assert its id is R.id.tv_lxmc, so a matching text somewhere else cannot satisfy the lookup. Then I tap its parent, which I expect to be ll_item, so that cast still needs a look against the row layout. The existing checks stay as they are: the next started activity is GBDoQuestionActivity, and its "from" extra is "homework".